The feedback entry still opens pages through ActivityManager.launchActivity, while the page-opening helper is being moved to a new name across the app. Feedback and login from this listener should keep opening with their titles under the new helper so the app builds and behaves as before.

In FeedbackClickListener the click handler checks LoginManager.getInstance().isLogined(). If the user is logged in, it opens FeedBackActivity titled with more_feedback. If not, it opens LoginActivity with login_to_flag set to 3, titled with xiao_u_login. Both paths go through ActivityManager.launchActivity. The other listeners (MyShowLoginClickListener, LikeStarClickListener, SoftRecommendClickListener and the rest) are switching to ActivityManager.pushPage with the same title-and-intent arguments, so this file has to follow or it won't compile.

This is a plain rename at each call site. I keep the intents, titles and the login_to_flag value unchanged, and I leave the login check alone. I should probably grep for any leftover launchActivity callers, and for getCurrentContext, which is becoming getContext elsewhere. A test should check that both branches still start the right activity, that the login intent still carries flag 3, and that the title passed is the same as before.